Several test classes each carry their own copy of the same setup: install a fake package through Robolectric's package manager shadow and register a launcher activity for it, so the app looks openable to the user. The copies can drift apart and clutter every test with package-manager plumbing. The setup for "an installed app the user can launch" should live in one shared test helper that every test uses.

In CheckUpdateVersionAppTest, install takes the ShadowPackageManager from Host.context() and then builds a PackageInfo. It installs the package, adds a ComponentName of packageName + ".Main", and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. BoostCleanerTest and MainActivityTest.installApp repeat the same three steps almost word for word. Only the variable names differ, and one of them calls shadowOf(pm) over and over. Host is already the shared test helper that hands out context() and sets up the environment, so a static method there that takes a PackageInfo is the obvious home. I could have put a base test class or a helper inside one test, but Host is already imported everywhere this is needed.

The helper should take the package name from info.packageName and not from a separate argument. Then callers cannot pass mismatched values, and the ".Main" component name stays exactly as it is now. Each test still fills in its own PackageInfo fields: versionName, label, flags, sourceDir, icon. Only the install-and-launcher part moves. After the move, the ComponentName, Intent, IntentFilter and ShadowPackageManager imports become unused in the test files and should be removed. I should check whether Intent is still used elsewhere in BoostCleanerTest and MainActivityTest before removing it. The existing tests are the check: they should pass unchanged, showing that installed apps still resolve as launchable and carry the expected labels and versions.